The audio courseware test checks for a reading.wav file next to the downloaded book. The player should instead be pointed at the track URL the courseware gives, served by the server. The test should confirm the server serves real sound and the player receives it.

Today CommonCWAudioFragment takes rsSrc from the parsed courseware. When that value has no "://", it joins it onto the directory of mCourseWarePath. The test matches this by expecting a local file at info.baseUrl plus "courseware/6006/reading.wav". It asserts the file exists and registers one second of media info for that path with ShadowMediaPlayer. That ties the test to the local join rather than to the URL the courseware names. I will drop the join so mPlayUrl is exactly rsSrc. The trade-off is that a relative rsSrc is no longer resolved at all, so every fixture must carry a full URL.

In the test I build the URL from support.server.host() plus /CoursewareManage/Sound/6006/reading.wav. I open it, assert the body starts with "RIFF", and register the media info under that URL, so the player's data source must match it exactly. The audio fixture's rsSrc and the test server probably need updating to match, and I will check both.